The generated database class cannot empty all of its tables in one call: it has no working way to wipe everything, so code that wants a full reset (for example on sign-out) has nothing to rely on. All eight tables, including the default-vehicle and custom-purpose data, should be emptied together so that no partial deletion is left behind, and the file space should be reclaimed afterwards. The open-helper configuration should also be built through the supported configuration API rather than the direct constructor.

Today the class builds its invalidation tracker and open helper, but it does not override clearAllTables, so there is no single place that deletes every table's rows. The open-helper configuration is also created with the four-argument constructor, passing the context, `_name`, `_openHelper` and a literal `false`. I want to build it with `Configuration.builder(_context)`, setting the name and the callback. The builder leaves that trailing flag at its default, and I need to confirm that the default matches the `false` passed now.

For the wipe, I follow the usual Room pattern. First `assertNotMainThread`. Then, inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, I run `DELETE FROM` on each table: `ble_units`, `joruney_purpose` (the misspelling has to match the real table name), `vehicle`, `ble_service_log`, `payment_cards`, `tank_rules`, `default_vehicles` and `custom_purpose`. In the finally block I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, and I run `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an open transaction. The Kotlin `clearAllSessionTables` lists only seven tables and leaves out `default_vehicles`, so the two are meant for different purposes. I also need to check whether any foreign keys make the delete order matter.

Tests should show four things. After rows are inserted into each table, clearAllTables leaves all eight empty. A failure partway through rolls back every delete. Calling it on the main thread throws. The configuration still carries the expected database name and callback.